The position share dialog has no working share action. The button's click handler is empty, so tapping it does nothing, and nothing in the app can turn the preview card a user is looking at into an image. Users should be able to share the visible card as a picture: the card as it appears on screen, filled with the card background colour and marked with the app logo in its top-right corner, inset by the card margin. This matters because sharing a position is the whole point of the dialog, and today it stops at the preview.

RenderConfig currently mixes three unrelated layouts in one class, and `variant` records which constructor filled the fields. Variant 2 stores two pairs of BigInteger values plus a primary and secondary value, and `requirePair` checks each pair. Variant 0 stores a name, a ValueKind, a number and a RegistryState. Only that layout can be read by `descriptor()`, `build()` and the `toString()` override. Variant 1 is the one the share dialog uses. It holds the context, the resolved `R.color.background`, a medium and a default typeface, a TextPaint, and two values built through `Lazies.of(DeferredValue(this, 7))` and `Paints.create(true)`. What those two helpers produce is unclear to me. More importantly, nothing in the class draws anything, so the dialog has no way to turn a page into a bitmap.

The variant 0 and variant 2 paths depend on descriptor and registry types such as ValueKind, RegistryState, HintsBuilder and InstrumentFactory. I will treat those as not declared anywhere in the build. `build()` is also strange on its own terms: inside the view loop it calls a storage factory, casts the aggregation and then throws NullPointerException, so the list of storages it collects can never fill. The share card does not need any of this. I will drop those two layouts along with `build`, `descriptor`, `describe`, `toString` and `requirePair`. I will keep the variant 1 constructor and the field shape, so callers that read `number`, `third` to `sixth` and `variant` still work. The class comment will say what remains.

I will replace the unclear helpers with plain code. `second` becomes a Kotlin `lazy` that loads `R.drawable.ic_logo_main` through VectorDrawableCompat, rasterizes it, scales it to 336 by 75 and recycles the unscaled intermediate. The logo is then built only the first time a card is drawn, and only once per config. `sixth` becomes an anti-aliased Paint, which is probably what `Paints.create(true)` meant. I could have kept `DeferredValue` and given it a new case, but that would hide the logo loading behind an index into something I cannot read. The lambda keeps the work next to its single use.

The new drawing method takes the page View. It creates an ARGB_8888 bitmap at the page's size, fills it with `number`, lets the page draw itself onto a canvas, and then draws the logo at the top-right. The logo is inset by `R.dimen.position_card_margin` from both the right and top edges. One edge case is a page that has not been laid out yet, whose width or height is zero. `Bitmap.createBitmap` rejects zero sizes, so I will clamp both dimensions to at least 1. If the page is narrower than the logo plus its margin, the logo's x position goes negative and the logo is clipped on the left. I accept that for now.

Elsewhere, the dialog fragment's share button needs to call the adapter's share for `viewPagerShare.currentItem`, and the adapter should produce the bitmap through this config. The `pageBitmaps` map in the fragment probably plays a part in that. The view model's state also changes shape, so the fragment's observer has to feed the adapter's items and the P&L switch. Those files need a look alongside this one. The removed BigInteger import also has to stay consistent with any other variant 2 callers, which I expect do not exist but should confirm.

A test should check four things. First, the returned bitmap matches a laid-out page's width and height, and an unmeasured page yields a 1 by 1 bitmap rather than a crash. Second, a pixel the page leaves transparent comes out in the background colour. Third, the logo's pixels land at width minus 336 minus the margin, at the margin offset from the top. Fourth, rendering twice reuses the same lazily built logo bitmap.